The device factor data repository lacks three reads that callers need. There is no way to get the newest data of each factor for a device. There is no way to page through the rows that the count-by-value query counts, so a day's matching rows can be totalled but not listed. And there is no per-factor average or sum over a time range for one device, tagged with its device type. Callers want all three from the repository contract so that the Mongo-backed stores answer them the same way, and the paged "data by day and value" service query can be built on top.

The repository interface already offers a count of rows matching factor values (countDataByValue), a paged listOfData, queryHistory, and a per-factor statistics read that returns raw rows. It has no paged listing of the rows countDataByValue counts. It has no call for the latest data of each factor. It has no aggregate that collapses each factor's rows into one number. I add three members. getLastDeviceFactorData(deviceId) is abstract. In the plain device_data repository it delegates to the shared getLastData helper. The month-partitioned repository and any other implementation still need a look to be sure they provide it too.

listDataByValue takes the factor code, values, a time range, pageNo and pageSize, and returns rows oldest first. Pages count from 1, as listOfData does. In the plain repository that means a skip of (pageNo-1)*pageSize. The month repository hands pageNo - 1 to doMonthQuery with ascending direction, and its count callback reuses countDataByValue per collection, so pages line up across months. The new day-and-value service method pages with this call and totals with countDataByValue over the same midnight-to-midnight range. The two must select the same rows, or the total will not match the pages.

The aggregate could be abstract and written per store. But the interface can already return each factor's rows, so I make it a default method built on that. I call the existing overload with false as its last argument, probably meaning corrected values, as the doc says. Then I group by factor code and summarise the doubles. Type 1 returns the average, type 3 the sum, and anything else throws DeviceFactorDataException with "统计类型不正确". Each result carries the device id, factor code and value, a null time, and the given device type. A factor with no rows in range simply has no entry. Values are parsed through String.valueOf, so a null or non-numeric value throws NumberFormatException and is not skipped. Results come out of a grouping map, so their order is not fixed.

Tests should check that pageNo 1 returns the oldest rows and that the pages add up to countDataByValue, including across a month boundary. For the aggregate they should check the average for type 1 and the sum for type 3, the exception for type 2, the device type on every result, and that factors with no data are left out.